Screen callbacks that take no arguments (onClick, onBack, onDismiss, retry and similar) are typed as `ms4`, a type with an unclear name, rather than as the standard Kotlin zero-argument function type. This affects the shared two-argument callback class and the composable screens it calls. Plain Kotlin lambdas and callers written against the standard library types do not fit these signatures cleanly, and readers cannot tell what `ms4` is. Every no-argument callback in these screens should use the standard function type, and the screens must keep behaving exactly as they do now.

ComposeLambda implements Function2, and one instance serves many callbacks. `$id` picks a switch case, and the captured values sit in `f$0` to `f$2` as plain Objects. Each case casts those fields, or the local `obj3`, to the types its callee wants and then makes the call with `PriorityCalc.spreadBits(n)`. Every no-argument callback is cast to `ms4` today: LimitPointDialog's two actions, the callbacks for NumberKeyboardScreen, ModalContainer, PaymentResultScreen, DestinationCardsScreen, TransactionInfoCard, IconButtonList, selectionSheet, PackageSelectionContent, MpgPaymentButton and RenderScreen, and WalletChargeScreen in the default branch. Two constructors also declare `ms4` parameters: the id-25 one for onClick and the five-argument one for the callback.

The trouble is that `ms4` is an unclear project-local type. These values are really just zero-argument functions. I want the standard type in every signature and cast, so that plain Kotlin lambdas fit without wrapping and a reader can see what the parameter is. The callees themselves are moving too. PaymentComposables2, CardScreenKt and f6a already have their `ms4` parameters and remembered-value casts retyped to Function0. That means the casts here have to match the new callee signatures, or this file will not compile.

I could keep `ms4` and make it extend Function0, or wrap values at the call sites. Both options leave two names for one idea and extra casts mixed through the code. A straight retype is simpler: add the Function0 import, change the two constructor parameter types, and change each `(ms4)` cast to `(Function0)`. Nothing else in a case should move. Each `spreadBits` value stays tied to its callee, as the file's own comment asks. The id-25 constructor still stores onClick in `f$1` and onChange in `f$0`, and case 25 still reads them back in that order. The default branch still handles id 29 and any unknown id.

The two constructors still differ in arity, four parameters against five, so retyping them creates no overload ambiguity. The casts on `obj3` and the fields are unchecked until they run. If a producer somewhere still stores a value that is not a Function0, the cast fails at call time with a ClassCastException, not at compile time. So I need to check every place that builds a ComposeLambda, and every remembered helper object cast to Function0 elsewhere, such as `er7`, `u02`, `n4` and `TaskRunner`. They probably already implement the function interface, but that still needs a look.

Every callee named in these cases has to take Function0 in the matching position. PaymentComposables2.PaymentResultScreen is already retyped, but this file calls PaymentComposables.PaymentResultScreen, which is a different class and needs checking. The same goes for LimitPointDialogs, UseCaseUtils, ComposeScreens5, DestinationCardComposables2, WalletUiHelper, ComposeIconButton, SelectionSheets, CashoutButton, ComposeComponents, WorkerUtils and WalletChargeScreens. Any other code that constructs this class with an `ms4` argument has to move as well.

A test should build a ComposeLambda for each affected id with Kotlin lambdas as callbacks. It should check that `invoke` passes each one to the right parameter of its callee, and that invoking the callback runs the lambda. For id 25 the test should confirm that onClick reaches PackageSelectionContent's first argument and onChange its second, despite the crossed storage. It should also use an unlisted id to confirm that the default branch still renders WalletChargeScreen, and check that a null onClick still fails early with NullPointerException in `addNewCardButton`.